Avatars, head images and gallery pictures reload from the network every time a list row is recycled or a view is redrawn, because the Volley image loaders in the adapters and detail screens keep no in-memory bitmaps. Already loaded images should come back from memory so scrolling stays smooth and traffic drops.

Right now ClassItemAdapter builds its own RequestQueue and then constructs an ImageLoader from that queue alone, with no ImageCache. It also takes the application's loader from LanvonixApplication first, but then overwrites it. The same pattern repeats across the other adapters and in MessageDetialActivity and UserDetailActivity. With no memory cache, a NetworkImageView that is rebound for a URL already fetched goes back through the queue instead of getting the bitmap straight away. I'll add an LruImageCache utility implementing Volley's ImageCache and pass a new instance into every ImageLoader constructor.

Switching everything to the shared application loader is tempting, but it touches how each class is built and its lifetime. The per-instance queues are an existing design noted in the comments, so I keep that scope unchanged. The catch is that each adapter or activity gets its own cache. Nothing is shared across screens, and total memory grows with the number of live instances, so the cache's size limit needs care. A test should confirm that rebinding the same URL at the same size returns the cached bitmap without issuing another request.